The check that a password screen refuses two empty fields is written out by hand in several tests, with slightly different steps each time. I want one shared, consistent version of that check, so every password flow is tested the same way and stays easy to maintain.

In RegisterTest, after the mismatch toast, the test clears setpaw_et1 and setpaw_et2 and calls ShadowToast.reset(). It then clicks setpaw_rl5 and waits for "亲,输入的密码不一致". AccountTest repeats this in its reset flow. One of its copies differs: it types the password into setpaw_et1 and clears that same field, but never touches setpaw_et2. So that copy only tests empty input if the second field already happens to be empty. Copies like this drift apart.

I'll put the sequence in AppTest as a protected helper that takes the Activity. It always clears both fields, resets the toast shadow, submits, and expects the mismatch toast. RegisterTest then no longer uses ShadowToast, so its import goes. The assertion that no account exists for 13900000002 should still hold after the helper runs, which pins that empty input creates nothing.